When the task center loads, the hint callback passed to loadTaskCenter is not the one that gets called. Inside the response observer, the name `callback` points to the observer's own field, not the caller's argument. The caller should get the resolved hint whenever data comes back.

In loadTaskCenter, the parameter `callback` is read inside an anonymous ApiObserver. ApiObserver has its own field named `callback`. Inside that inner class, the field hides the method argument. So `callback.onResult(hint)` works against the observer's field and not the ResultCallback the caller passed in. The null check has the same problem. The outcome is that the caller's callback probably never gets the hint that resolveHint produces.

The fix I want is the smallest one: rename the parameter to `resultCallback`, so the inner code clearly refers to the argument. I could qualify the reference some other way, but a method parameter can't be qualified from an inner class, so renaming is the clean option. I'll also add a short comment explaining why the name differs, so no one renames it back. The behaviour should otherwise stay the same. The null check on the callback remains, and nothing is called when data is null. A test should pass a callback, stub a non-null response, and check that this exact callback gets the resolved hint. It should also check that a null callback does not throw.